ThumbnailAdapter, like the other list and grid adapters, uses raw integer literals for its layout, view IDs and drawables, such as 2130903061 and 2130837528. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the resource IDs shift. The adapter should refer to its resources by name, so the code stays readable and keeps working across resource changes.

Right now getView inflates layout 2130903061 when convertView is null. It looks up the image and title views by 2131492948 and 2131492949. It falls back to drawable 2130837528 when no cached drawable is available, and shows 2130837547 for entries without an image. Each literal matches one generated constant: R.layout.topic_grid_item, R.id.theme_image_icon, R.id.theme_text_title, R.drawable.img_default and R.drawable.more_img. So I import com.quavivik.cet6.R and use those names. I could keep the numbers and add comments or local constants, but they would still go stale the next time aapt regenerates IDs. The R references are the only form that follows resource changes.

Behaviour must not change. The holder is still tagged only at inflation. The no-image branch still clears the image view's tag before setting more_img, so a pending download can't find the cell. The same treatment is needed in NewsListAdapter, ArticleListAdapter, TitleListAdapter and NewsDetailAdapter. NewsListAdapter also needs View.VISIBLE and View.GONE in place of 0 and 8. The remaining adapters still need a check for other leftover literals. A useful test binds one item with an image and one without. It then checks that the placeholder drawable and the more_img drawable are set as expected, and that the build resolves every name I use.